The resident weather notification does not follow the city the user selects. Switching cities in the drawer, or loading a city's weather page, leaves the notification showing an older city or stale data. The notification should always show the currently selected city's cached weather, and only while the setting is on.

In AreaManager, the two selection paths, by index and by name, only assign currentArea. Nothing tells the resident notification. ResidentNotification.getNotification also builds the notification once and then reuses it. So even a later refresh would keep the old city. The companion changes make loadNotification run on every call and read getCurrentArea instead of getCurrentAreaOrFirst. They also make WeatherNotifier.notifyCachedWeather return early when the resident flag is 0, which lets callers invoke it unconditionally.

I call WeatherNotifier.notifyCachedWeather right after currentArea changes, inside the existing guards. An out-of-range index or an unknown name, which keeps the previous selection, triggers nothing. The presenter also calls it when fresh weather arrives. Doing this in AreaManager rather than in each UI caller covers every selection path in one place. A test should turn the settings switch on, pick Beijing and then Shanghai, and check that notification 30002 shows each city's cached name and temperature. It should also check that turning the switch off removes the notification.